The click listener still calls the old application and routing accessors: `BaseApplication.appContext`, `BaseApplication.Companion.getAppContext()`, and a static `Router.build(...)` after a discarded `Router.getInstance()`. The rest of the project now uses `BaseApplication.application` and ARouter, so this file is out of step. It should use the same accessors, and the confirm-dialog and guide-screen navigation should keep behaving as they do today.

`ViewClickListener` dispatches on a case number. In case 2, for `ConfirmDialogHelper`, it reads `BaseApplication.appContext` and then gets the window service through `BaseApplication.Companion.getAppContext()`. In the `GuideActivity` case it chooses among "/home/welcome", "/home/main" and "/user/login" using `UserManager.hasSession()` and `HomeSettings.isShowWelcome()`. Each branch calls `Router.getInstance()`, ignores the result, and then calls a static `Router.build`. `SplashActivity` and `BaseActivity` appear to be moving to `ARouter.getInstance().build(...)` and `BaseApplication.application`, and `ActionClickListener` is moving to `BaseApplication.context`. This file has to match, or it probably won't compile once the old members are gone.

The smallest fix is to swap the accessors in place: take both the context and the window service from `BaseApplication.application`, and route through `ARouter.getInstance().build(path)`. I'll leave the stray bare `getInstance()` call as it is rather than restructure the branches. It does nothing harmful, and the routing decision and the `instanceof WindowManager` guard stay exactly the same. `ActionClickListener` takes the window service from `BaseApplication.context` instead. It still needs a look whether that and `application` refer to the same object. A test should check that each session and welcome combination navigates to the right path and finishes the activity, and that a missing WindowManager stays a no-op.